When no client balance has been stored yet, formatBalanceCurrency fails instead of showing a balance. The card screens should show a zero balance ("€ 0,00") until a balance has been saved. This way a fresh install or a client with no balance still displays correctly.

At present formatBalanceCurrency reads "pref_clientesaldop00" with an empty string as the default. It passes that string straight into new BigDecimal, and an empty string throws NumberFormatException. A missing preference therefore crashes the formatting. If the default is "0" instead, the value divides by 100 and formats through the Italian pattern to "0,00" with the prefix. Changing the default is the smallest fix and keeps the method's flow as it is. The other option is to wrap the parse in a try/catch. That would also cover a stored empty string, but it could hide bad data written by whatever code stores the balance.

A balance that has been stored as an empty string will still throw. I'll say so in the comment rather than treat it as handled. The test should check that with nothing stored, formatBalanceCurrency returns "€ 0,00". That assumes the currency preference falls back to the euro label. I'll run the check before any balance is written.